The ad-loaded callback for discussion items still carries commented-out imports, a commented-out class declaration and a commented-out method signature for an ad-loading listener that is no longer used. This dead text makes the class hard to read and misleading. It should go, with behaviour unchanged.

DiscussionItemCallback implements NativeAd.OnNativeAdLoadedListener. In onNativeAdLoaded it reads adapter and position and, per its doc comment, stores the ad in nativeAds under that position, replacing any earlier one. Around this live code sit comment blocks that name AdLoading.LoadedListener, LoadedAd and an onItemLoaded signature. One of them sits between @Override and the real method. The compiler ignores it, but a reader could easily take it for the actual override. Nothing refers to those names any more, so the comments only mislead. I am deleting them outright rather than rewording them into notes.

The cleanup has to be consistent. ConfessionItemCallback, PagingItemCallback and DiscussionPagingAdapter have the same kind of commented-out imports and declarations, so I am removing them together. Other callers probably need a quick check too. Nothing executable changes, so the class must still compile against NativeAd. Any test should confirm that a loaded ad still lands in the adapter's nativeAds under the requested position.